The tracking SDK code is hard to read. Some variable and parameter names are generic or misleading: a properties copy is called jsonObject, and other files use jSONObject, z and function2. There are also locals that are assigned and never used. The code should read clearly for maintainers, with every observable behaviour unchanged: event sending, null handling, error reporting with code 2001, and singleton creation.

In CyreLioImpl.track, the defensive LinkedHashMap copy of the caller's map sits in a local named jsonObject. It is not a JSON object yet; that only happens on the next line. I rename it propertiesCopy. The null path must stay exactly as it is: a null map still yields an empty JSONObject, so the event is still sent. The catch branch still reports a conversion failure with 2001. Elsewhere in this class there are dead locals. setUserOnce assigns AppInfoCollector.INSTANCE to appInfoCollector, but the code only calls the static AppInfoCollector.isValid. getInstance assigns the Companion to a local and never reads it, and the double-checked creation block does the same with the holder. I delete all three. The static calls already in use stay, so I do not need to decide whether those fields carry any side effect.

The same cleanup spreads to the interface CyreLioApi, where evtName/isSend become eventName/highPriority to match the implementation. EventInfoFilter, TrackEventTask and ListGroupHeaderObserver get the same treatment: clearer parameter names, inlined getInstance chains, and View.INVISIBLE instead of a literal 4. None of this should change behaviour, so existing tests are the main check. Any test on track should pin down three things: a null properties map still produces an empty-object event, the caller's map is copied rather than referenced, and getInstance before init still logs "Call DT.init() first" and returns a NoOpCyreLio.